Several dashboard fragments, SubRegionFragment among them, crash or lose their configuration when Android recreates them, for example after a rotation or after the process is restored in the background. They should come back intact, with the same channel type and the same data request as before.

SubRegionFragment has no public no-argument constructor. Its channelType is probably passed in through a constructor, which the doc comment describes. When the FragmentManager rebuilds the fragment from saved state, it needs an empty constructor; without one, restore fails. Even if it succeeded, channelType would come back null. That matters because channelType and the stored Area decide the Module that initViews sends. The same pattern exists in ZoneFragment, BcgZoneFragment, TopPerformersFragment and the others, so I am fixing them all the same way.

The cleaner route would be setArguments with a newInstance factory. That means changing every call site, though. Instead I am adding an empty constructor, writing channelType into onSaveInstanceState, and reading it back at the top of onCreateView before initViews runs. I only read it back when savedInstanceState is non-null and channelType is still null, so a value set by the existing constructor always wins. A test should recreate the hosting activity and check that the fragment is rebuilt without crashing and that the request still uses the original channelType.